The home and video fragment bindings keep the image they display in a field called `sourceModel`, but their public setter is `setImage`, and its parameter is also called `sourceModel`. The mismatch makes the code confusing to read. The field, parameter and locals should all consistently be called "image". Behaviour must not change.

Right now HomeFragmentBinding declares a protected `sourceModel` field and an abstract `setImage(DownloadableImage sourceModel)`. HomeFragmentBindingImpl assigns that field and sets dirty bit 0x2. During executeBindings it copies the field into a local `sourceModel` and passes it to `RecyclerViewBindingsKt.loadImage` on ivWallpaper when `dirtyFlags & 0xa` is non-zero. VideoFragmentBinding and its Impl follow the same pattern. The code works, but "sourceModel" tells a reader nothing about what the value is, while the setter already calls it an image.

I'll rename the field, the setter parameter and the executeBindings local to `image` in both bindings and both Impls. Leaving either one half-renamed would break the Impl's references to the inherited field. Nothing else changes: the setter name `setImage`, the 0x2 dirty bit and the 0xa/0xc/0x9 masks all stay the same. Other code that reads `sourceModel` directly through these bindings probably still needs a check. An existing binding test should still show the image reloading after `setImage` but not after a color-only change.